ContactAdapter refers to the quick-adapter's click-listener type and its callback by meaningless names (BaseQuickAdapter.oo0000oo, o0ooOoO). This makes the code hard to read and hard to build against the library's real API. It should use the library's proper listener type and callback names so contact item clicks keep reaching callers.

In both click handlers, ContactAdapter checks that mOnItemClickListener is initialized. It then calls o0ooOoO with the adapter, the item view and the adapter position. The field is typed as BaseQuickAdapter.oo0000oo. Those names are unclear and are probably not what the library exposes. The project is moving several library references to their real names, for example ImageSize and DisplayImageOptions in the image-loading config. So I want the field typed as BaseQuickAdapter.OnItemClickListener and both call sites to call onItemClick. The arguments and the isInitialized guard stay as they are, and the first handler still flips item.select before it notifies the listener.

Other code still needs a look. Wherever mOnItemClickListener is assigned, the value must now be an OnItemClickListener, or the build breaks. A test should confirm that tapping an item calls onItemClick with this adapter, the item's view and the right adapterPosition. It should also confirm that tapping before any listener is set does nothing beyond toggling the selection.